The import block in this test file is out of order: several `com.drasadex.shineline` imports sit after the `io.rong` ones instead of with the other `com.drasadex` imports. This breaks the expected lexicographic ordering, which trips import-order lint and creates noisy diffs. Group and sort them properly.

Right now the file imports `AppTest`, `MainActivity`, `R` and `PersonInfoSettingsActivity` from `com.drasadex.shineline` after the `io.rong.push.notification.PushMessageReceiver` import. Meanwhile `DigestUtil`, `LoginViewModel` and `SimpleSpUtils` already sit in the `com.drasadex` region above `io.rong`. The stray group probably came from a package rename done by search and replace without re-sorting. It breaks plain lexicographic order, which ktlint-style import rules and the IDE optimizer expect.

The fix is to move those four imports into the `com.drasadex` group in sorted position. `AppTest`, `MainActivity` and `R` go right after `DigestUtil` and before `ui.login.viewmodel.LoginViewModel`. `ui.setting.PersonInfoSettingsActivity` goes between `LoginViewModel` and `ui.utils.SimpleSpUtils`. Only order changes, so behaviour stays the same and there is nothing for a test to cover beyond the file still compiling. Other files in the same change may have the same misplaced block and are worth checking.